The status-bar setup in the tab host activity, and in several other CRM and attendance activities, gates its API checks on bare numbers 19 and 21. That hides which Android releases are meant. The checks should name the releases so they read clearly and match each other, with no change in behaviour.

In NewCrmTabHostActivity, setImmergeState compares Build.VERSION.SDK_INT against 19 and then, nested inside, against 21. It adds FLAG_TRANSLUCENT_STATUS on the outer path. On the inner path it swaps that flag for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen system UI flags. The comment above already explains that 19 and 21 are the first levels with each feature, but the numbers themselves say nothing. I will use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, so the >= comparisons select exactly the same devices and nothing changes at runtime.

The same pattern appears in CrmCusLianXiRenListActivity, DanWeiCusListActivity, CrmMainActivity and KaoQinHostActivity, so I will update those as well. KaoQinHostActivity already uses LOLLIPOP for its inner check and only needs KITKAT. I am not pulling the shared logic into a helper here, because that would be a larger change than renaming the constants. No behavioural test applies. A quick build and a look at the status bar on one device above and one below Lollipop is enough.